When a JCE response packet fails to decode, the message dispatcher still posts a half-initialised object to listeners on the main thread. Receivers then see default or partial field values as if they were real data. A response that fails to decode should be dropped so that no listener is told about it.

Right now parseJceResponse creates an instance of the message class and then reads the buffer into it. Its Javadoc says that if readFrom throws, the instance created before the failure is still returned. That happens because the generic Exception catch only prints the stack trace and leaves decodeInfo set. The caller posts to mMainHandler whenever the result is non-null, so a decode failure arrives as a normal message with incomplete fields. The fix is to reset decodeInfo to null in that generic catch. Then the caller's existing null check drops the message, and the caller needs no other changes. The other catch above it already leaves decodeInfo null, because instantiation failed there.

I'll update both comments so they say null means the object could not be instantiated or decoded. A test should feed a malformed buffer to parseJceResponse and check that it returns null and that nothing is posted. A second test should check that a valid buffer still decodes and is delivered as before.